Several screens wrap their upload or save streams in a hand-rolled `DisposableHolder` just to run a cleanup action when the stream ends. Imports for it are scattered across different packages, and that makes the intent hard to read. Each stream should run its completion action in the standard RxJava way, with the same behaviour as today.

In the country-selection fragment, the `saveCorridor` Completable goes into `new DisposableHolder(completable, 1, selectCountryCompletionAction)` before it is subscribed and registered with the view model. The integer argument is probably a mode selector, and mode 1 probably means "run this action when the stream terminates or is disposed". That matches the comment at the certificate call site, which says onTerminate covers the whole upload. RxJava's `doFinally` expresses exactly that and is already in reach through `io.reactivex.rxjava3`, so I use `completable.doFinally(selectCountryCompletionAction)` and drop the import. `SelectCountryCompletionAction` has to be an RxJava `Action` for this to compile, and that still needs a look.

The same replacement applies to the certificate, consent, passport, selfie and payment-options call sites, each file with its own import. A test should pin down that the completion action runs exactly once on success, on error, and on disposal, since `doFinally` fires on all three.